The store details screen casts each entry of the store's available services list to StoreService before reading its name. That cast is redundant, it clutters the code, and it brings in an import that exists only to support it. Casts like this elsewhere in the app should go too, so the code reads cleanly and relies on the compiler's type checks.

While building the services list, StoreDetailsActivity inflates a TextView for each entry in store.getAvailableServices() and sets its text to the entry's name after casting the entry to StoreService. The only reason StoreService is imported is that cast. If getAvailableServices() returns a typed list of StoreService, which the call to getName() and the rest of this cleanup both suggest, the cast does nothing. I still want to confirm the declared return type on Store, because if it is a raw list, removing the cast will break compilation.

The fix is to call getName() directly on the element and drop the import. Behaviour stays the same: same loop, same inflation, same addView. The same pattern exists elsewhere. Activities cast getService() to IUserProfileService, and PaymentMethodEditActivity casts a PaymentMethod loop variable to its own type. Those get the same treatment in the same pass. A compile succeeding is the real check. A UI test could confirm that service names still appear in the store details list.